The community house-type screen can get stuck after a failed request. If the first village-info request fails, a spinner can stay up, and pull-to-refresh or load-more then runs against a community that was never loaded. When a list request fails, the refresh or load-more gesture never finishes, and a failed load-more still counts its page as fetched, so the next attempt skips a page. After any failure the screen should recover cleanly, and retrying should work.

Today `onLoadMore` increments `page` and `onRefresh` resets it to 1, then both call `getData(false)` whether `communityModel` has been loaded or not. In the village-info callback, a non-zero `errorCode` shows a toast and returns without `dismissProgress()`, so the progress dialog probably stays up. In the list callback, one failure branch closes the gesture by `page`, but on the load-more side it leaves `page` advanced. The `errorCode != 0` branch only toasts and returns, so the refresh layout keeps spinning. I'll guard both listeners on `communityModel == null`. Load-more just finishes. Refresh finishes and calls `getVillageInfo()`, so pulling down becomes the retry path for a failed initial load. I'll also add `dismissProgress()` to the village error path.

For list failures, I'll reuse the same by-`page` finish pattern in the error-code branch. It only runs when `!isDialog`, since dialog-driven loads don't own the gesture. On load-more failure I decrement `page` so the same page is fetched again. I rely on `page` being greater than 1 in that branch, so it can't drop below 1. Tests should check that a failed load-more leaves `page` unchanged and stops the spinner, that an error code ends the refresh, and that refreshing with no model calls `getVillageInfo()` instead of `getData`. I still need to check that `getVillageInfo` dismisses progress on its network-failure path too.